In the zone map screen, the camera's starting-point variable is called `santaFe`, but the coordinates come from the build's configured municipality, which can be any city. The name misleads readers. It should reflect that the location is configurable, with map behaviour unchanged.

In `onMapReady`, the code builds a `LatLng` from `BuildConfig.MUNICIPIO_LAT` and `BuildConfig.MUNICIPIO_LONG`. It then moves the camera there at zoom 14 before registering the polygon and marker click listeners. The comment above it already says the camera starts on the configured municipality. The local variable, though, is named after one specific city, `santaFe`. The name probably predates the coordinates being moved into build configuration. Anyone building for another municipality would read it as a hardcoded location. I'm renaming the local to `municipio`, which matches the `MUNICIPIO_*` fields it is built from.

The variable is local to this method, so only its declaration and its single use in `newLatLngZoom` change. Nothing outside the method depends on it. The coordinates, the zoom level of 14.0f and the listener setup all stay identical, so there is no behaviour to test. A successful compile is enough to confirm the rename is consistent. Other places in the project that still say Santa Fe probably deserve a separate look.